Code in the same module that is not a subclass of the block interactor base class cannot reach its content params holder, cannot post work to the UI thread through it, and cannot fire a use case with a tag. These members should be reachable module-wide so that collaborators can use them directly.

Today BaseBlockInteractor keeps mContentParamsHolder, runOnUiThread and fireUseCase protected, so only subclasses can use them. runOnUiThread does nothing while the interactor is detached (mContentCardInteractorsController is null) or the controller has no mPresenter. fireUseCase is ignored while detached and records its tag before the use case starts. Other classes in the module that need this behaviour probably have to duplicate it or route calls through subclasses. I will make these three members internal. That keeps them out of the public API while letting in-module helpers and tests call them. Making them public would expose lifecycle details, and wrapper methods on each subclass would just add boilerplate.

Subclasses in the module keep access, so existing overrides and callers are unaffected. Any subclass outside the module would lose access, and that still needs a look. The callers in the other changed files are probably the new users. A test should check that, called from outside a subclass, runOnUiThread still does nothing when detached or when there is no presenter, and that fireUseCase still records the tag when the interactor is attached.